Tween calls across the game pass bare integers such as 10, 7, 3 and 2 as the tween type, and comments have to explain what each number animates. The calls should say by name which SceneNode property they animate (opacity, scale, position), so readers don't need to look up numbers and mismatches are easy to spot.

In CoverScene, the white background fade builds a sequence with Tween.set and Tween.to on whitebg using type 10. A comment above it explains that 10 animates alpha. The accessor registered for SceneNode interprets these integers, and nothing at the call site ties the number to a meaning beyond that comment. The same pattern shows up in other classes. HeroSprite uses 10 for fades. FloatingCombatTextManager uses 10, 7 and 2. TankController and BoarBossController use 3 for position, and FaceManager uses 7 for scale.

I'll reference SceneNode.SceneNodeAccessor.OPACITY instead of 10, import SceneNode, and drop the now-redundant comment. The constant has to keep the value 10 so behaviour is unchanged. The accessor's switch probably still needs a look to confirm it dispatches on these same named values. I'm not rewriting the tweens to call setAlpha directly, because the Timeline sequencing and callbacks depend on the tween engine. A check should confirm that whitebg still fades from 0 to 1 over 0.7 seconds and that the callback still fires.